The HTTP helpers in the Nornetra service client build the authorization header and the error message with StringBuilders given tiny initial capacities of 4 and 5. Every real value is far longer, so buffers are reallocated for no reason. The builders should start with sensible default sizing.

In `get` and `post`, `authHeader` is created as `new StringBuilder(4)` and then gets "signmage ", the webId, a colon and the base64 HMAC. The literal alone is longer than four characters. The error path in `post` uses `new StringBuilder(5)` and then appends "Response code: ", the code, "Error message: " and the whole error stream text. So each builder has to grow on its first append. The explicit capacities look like they were meant as a count of appends rather than characters. That misreading is misleading, and it makes the buffers grow for nothing.

I'll drop the argument and use the no-arg constructor. I could compute exact capacities, but webId, the HMAC and the error body vary in length, and the gain is negligible. Output is identical either way, so any existing tests of header format and error messages should still pass without change. No other code needs to change.